The view binding for DigitalPortListView calls helpers whose names are unclear (butterknife.a.b_2.b for view lookup, and a() as the Unbinder override). These probably do not match the Butter Knife API the project builds against, so the class may not compile or bind. The same problem affects the other generated bindings in the app. The binding should use the library's real lookup and unbind methods, so the port list row's name, arrow, open/close labels, durations and icon views are bound and released reliably.

Today the DigitalPortListView_ViewBinding constructor fills seven fields (tvPortName, imgArrow, tvOpen, tvClose, tvOpenDuration, tvCloseDuration, ivPort) by calling b_2.b with the source view, a resource id, a field description and the expected class. The cleanup method is declared as a() with @Override, on a class that implements butterknife.Unbinder. I can't tell what b_2 or a() are meant to be. The library most likely exposes the typed lookup as Utils.findRequiredViewAsType in butterknife.internal and declares unbind() on Unbinder, so I still need to confirm that against the dependency. If the interface method is unbind(), then @Override on a() fails to compile.

The fix is a rename only. The import changes to butterknife.internal.Utils, every lookup goes through Utils.findRequiredViewAsType with the same ids, descriptions and classes, and a() becomes unbind(). I am not adding any wrapper that keeps the old names, because that would leave two names for one thing. The arguments stay the same, so the lookup behaviour stays the same as long as the old helper really was the typed required lookup: a missing or wrongly typed view raises an error that names the field. The unbind body keeps its guard, so a second call still throws IllegalStateException("Bindings already cleared.") once target is null.

The same rename is needed across the other bindings: DigitalPortDetailActivity, MachineReport (which uses the fully qualified name), DigitalPortSummary, DriverActivity and FindNearBy. FindNearBy and DriverActivity also need Utils.a or Utils.c renamed to findRequiredView and castView, and DriverActivity needs DebouncingOnClickListener's a(View) renamed to doClick(View). A test should inflate the row layout, bind it, and check that each field is non-null and of the expected type. It should also check that unbind() nulls the fields and that a second unbind() throws.